The TitanFamWallFragment no longer matches the current `share` extension and `GTEventLogger.ScreenLaunchEvent` signatures. Its share call and its screen-launch payload use parameter names that no longer exist, so the code fails to build. It should compile against the present APIs and keep sharing the same fan-wall link and logging the same screen names.

Right now the fragment's `onShareItemClick` calls `requireActivity().share(headline = "", url = ..., sessionStoreManager = ...)`. Its `getScreenLaunchEventPayload` builds `ScreenLaunchEvent(screenName = "TitanFamWallFragment", pageName = "Titans FAM Wall Listing")`. The shared signatures now take the title as the first argument and the link as `body`. The event takes `screenClassName` for the class name and `screenName` for the human-readable page name. So the old named arguments don't resolve. Other callers, such as UGCPostDetailFragment, ShortsListingFragment, HomeFragment, PhotoDetailActivity and RedeemListFragment, are moving to the same shape, so I follow them and don't add a local wrapper or an overload.

For the share call I pass the empty title positionally and name `body`. The URL stays exactly `getBaseUrl() + "fan-wall?asset_id=" + galleryId`. For the event I have to watch the role swap carefully. The literal "TitanFamWallFragment" moves to `screenClassName`, and "Titans FAM Wall Listing" becomes `screenName`. Keeping the old `screenName` label on the class name would silently log the wrong value. A test should check that the payload carries those two strings in those fields and that the share body is the unchanged fan-wall URL.